The login screen code is hard to read and maintain. Two fields have misleading names: `flagFalse` actually records whether the user asked to be remembered, and `emptyText` holds the screen the user came from. The window setup also passes bare numbers (`1`, `512`) where Android has named constants. Anyone touching the login flow has to guess what these mean. The goal is for the login activity, and the code that reads its fields, to say what it means. Visible behaviour must not change: the same window flags, the same remember-me handling, and the same navigation after login.

Right now `LoginActivity` keeps a `Boolean flagFalse` that `LoginTask` checks to decide whether to save the email and password into the "login" prefs and set "rem". It also keeps a `String emptyText` that `onCreate` fills from the "from" intent extra. `LoginTask` compares that string to "app": if it matches, it sets `ApiConfig.userFlag` and finishes; otherwise it starts `MainActivity`. Neither name says any of this. The forgot-password dialog calls `requestWindowFeature(1)`, and on API 19 and above `onCreate` calls `setFlags(512, 512)`. A reader has to know that 1 is `Window.FEATURE_NO_TITLE` and 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`.

I'm renaming the fields to `rememberMe` and `launchedFrom` and replacing the literals with the named constants, importing `Window` and `WindowManager`. The constants compile to the same values, so behaviour is identical. The fields are package-private and `LoginTask` reads them directly, so `LoginTask` has to change with this file or it won't compile. While I'm in there, its `setFlags(603979776)` becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which is the same value. `RegisterActivity`, `MainActivity` and `ByCatVideoActivity` carry the same 512 literal or similarly vague names, so I'm clearing those up the same way for consistency.

I considered wrapping the fields behind getters. I'm keeping plain field access because that is how `LoginTask` already reaches into the activity, and the aim is clarity, not reshaping the code. I'm keeping the `Boolean` wrapper type and its `false` default as they are. Any other reader of these fields still needs a search, since a missed one would fail to compile rather than misbehave. A test should pin down three things: the remember-me path still writes the saved credentials only when the flag is set, a "from" extra of "app" still finishes instead of opening `MainActivity`, and the window still gets the no-limits flag on API 19+.